The splash update test can click a stale dialog. In its second half, a day-old check should raise a fresh update prompt, and pressing No should lead to login. But the wait for "the update dialog" is already satisfied by the first prompt, so the test may act on a dialog from the earlier activity. It needs to wait for the new prompt so it really checks the second one.

Today `updateDialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns whatever that is. In `otherVersionAsksToUpdate` it is called twice. The first call is fine. By the second call, though, the dialog from the first splash is still the latest one, so the wait passes at once. The NEGATIVE click then probably goes to that old dialog, not to the one the second `SplashActivity` shows. At best the test passes for the wrong reason. At worst it flakes, depending on when the second dialog appears.

I'll give `updateDialog` a parameter for the previously seen dialog and wait until the latest dialog differs from it. Passing null for the first call keeps the old meaning, because "differs from null" is the same as "non-null". The test keeps the first dialog in a local, clicks POSITIVE on it, and passes it to the second call. Comparing by identity is right here, since each splash builds its own AlertDialog. The test then shows that the day-old check raises a genuinely new prompt, and that pressing No on that prompt leads to `LoginActivity`.